The speech game's end-of-game test taps the "Play again" and "Next level" buttons by id but never checks what they say. A missing or wrong label would go unnoticed. The test should assert the visible captions, the same as the other flows' button tests.

At present, the speech game test plays through a level and waits until `tvOverallAccuracyCount` reads "100 %". It then clicks `btnNextDifficulty` and waits for the first medium word, "apple". Only the ids are used. A layout that forgot to set the text, or gave it the wrong string resource, would still pass. The tests for stories, school code, payment and account records are getting the same kind of caption check, so the speech game should follow that pattern.

I want to check both end-of-game buttons, `btnPlayAgain` and `btnNextDifficulty`, in one equality against the list "Play again", "Next level". That reads better than two separate asserts, and a failure shows both captions together. The check belongs after the accuracy wait, since by then the results screen is up and both buttons exist, and before the click that moves to the medium level. I compare literal English strings, not `getString`, because the test is meant to catch a wrong resource as well as a missing one.